The run-up phase (play phase 1001) and the crash phase that follows it (1002) are hard to work on because their shared state carries opaque names. In RunUp these are b_2, a_6, p and b_4, and its entry points are all called a or a_3. Input has the same problem with a_3, a_4 and e. Anyone reading the key handling in DCCrashers, or the run-up tests, has to keep a mental map of which letter means what. I want these fields and methods to have names that say what they are. Behaviour must stay exactly the same.

RunUp keeps its phase in a public int b_2, and the class comment already spells out the values: 0 rolling, 2 lost, 3 won, 5 the result dialog. a_6 is the Menu built in lose() with options 202 and 203, so it is the dialog shown on losing. p is 50 and is the top of the power scale: power() scales speed against physicsParams[3] onto 0 to p, and the cheat sets runUpPower to p. b_4 is set and cleared by DCCrashers on key 53 and on key 1 in state 5. roll() uses it to push the ball, so it means fire is held. The methods are a() to start, a(int) for the loading step, a_3(int) to update and a(Graphics) to paint. Three overloads of a make call sites almost unreadable.

Nothing here is broken. The names are the whole problem, and they leak out: DCCrashers branches on RunUp.b_2 and pokes RunUp.b_4. Input.e carries the run-up's power into the crash and is read by Input when it launches the ball. Input.a_3 and a_4 mirror the same state and fire pair for phase 1002. I'll rename in place. For RunUp that gives state, lostDialog, maxPower and fireHeld. The methods become start(), load(int), update(int) and paint(Graphics), following what each one does. I'll rename Input's fields the same way, to state, fireHeld and runUpPower, so the two phases read alike. Its loader and updater become load and update. I considered swapping the state ints for named constants or an enum, as Input already partly does with FLYING, RESULT and so on. That would widen the change, though, and every comparison in DCCrashers would need rewriting beyond a rename. I'll keep it a pure rename and leave RunUp's numeric states documented in the field comment.

Behaviour has to be preserved exactly, so I must not reorder anything while touching these lines. Some of it looks odd but stays as is. In update(), state 3 shows the result screen with maxPower / 3 as the one-star threshold. In state 5 a tap sets fireHeld, so a press that comes and goes within one tick still counts. The chained assignment in the cheat, which sets Input's power and GameWorld.runUpPower to maxPower together, keeps its meaning under the new names. The class comment and power()'s doc mention p, and Input's comment mentions e and a_3, so those comments change with the names.

Because these are public statics, every reference elsewhere has to follow. That covers the phase 1001 and 1002 key handling in DCCrashers and Input's launch speed computation, which divides by RunUp.maxPower. The state dispatch that calls RunUp's load, update and paint, and Input's load and update, probably lives in DCCrashers as well. I still need to find those calls. Help.a and notices.a get the same treatment as handleKey while I'm in that switch.

The tests read fields by string name through reflection: runUp("b_2"), runUp("p"), Input's "e", and phone.set("RunUp", "b_4", ...). A missed rename there will not fail to compile. It will only fail at run time, so I'll update those strings too and search for any other reflective uses.

For tests, the existing RunUp cases already pin the behaviour I care about. They check that held fire reaches the ramp with a power between 1 and maxPower, and that OK carries that power into Input.runUpPower when state 1002 loads. After a loss, command 202 must return to state 0 with the ball moved back. The step test shows that reaching the anchor at top speed gives exactly maxPower. If they pass under the new names with the same assertions, the rename has kept behaviour.